The name-change request in ModifyNameActivity works, but the code is hard to read. The request objects have terse names (`ahc`, `rp`), and the preferences file is opened with a bare `0` for its mode. The same kind of naming cleanup is going on in the address and account screens. This one should read clearly too, and behave exactly as it does now.

Right now ModifyUserName builds an AsyncHttpClient called `ahc` and a RequestParams called `rp`. It puts loginType, longitude, latitude, sysfrontusercode and sysfrontuserid into `rp` and posts to updateUserInfo.action. On success it stores the new name under "chusername" in the preferences file `prefsFileName`, which it opens with a literal `0` as the mode. The code runs fine. The only problem is that the short names and the magic number make the reader guess. I'll rename the locals to `client` and `params`, and replace `0` with Context.MODE_PRIVATE, which means importing android.content.Context.

MODE_PRIVATE has the value 0, so storage behaves the same. I'm keeping the method name, the parameter order, the URL, the request keys and the handler logic unchanged. The server expects those exact keys, so if one changed by accident the update would quietly fail. That makes me want to check each key string by eye, since those strings are the part that must not change. I'll also leave ModifyUserName as it is, even though its capitalisation is odd. Callers in this class probably use it, and renaming it is a separate job. There is no new logic to unit test. A manual check is enough: change the name, then confirm that the server gets the same parameters and that "chusername" is updated in preferences.